The design screen's button bodies draw their icons through a handful of custom icon holders, namely AddIcon, EmptyIcon, PreviewIconCache and RefreshIcon. The rest of the UI is moving to the standard Material icon set, and these holders are opaque about what they actually show. The add, upload-file ("Nahrát soubor"), preview ("Náhled") and refresh ("Obnovit") buttons should show the matching standard Material icons. Their labels, spacing and accessibility behaviour must stay exactly as they are.

Right now `DesignScreenLambdas` dispatches on `index`. Several branches draw an `Icon` from an object in the `icons` package: `AddIcon.get()` in the branch with the 5.dp spacer, `EmptyIcon.get()` for "Nahrát soubor", `PreviewIconCache.get()` for "Náhled", and `RefreshIcon.get()` for "Obnovit". Those names say little about the glyph, and one of them, EmptyIcon, doesn't even match its purpose. Other screens are being moved to `Icons.Filled.*` in the same effort, so this file should follow that convention.

I'll swap each holder for a direct Material vector. Add becomes `Icons.Filled.Add` and Refresh becomes `Icons.Filled.Refresh`. Preview gets `Icons.Filled.Visibility`, which conveys "look at". The upload-file button gets `Icons.Filled.PhotoLibrary`, matching what the association screen's "Vybrat" row and the "Vybrat jinou" button now use for picking media. I could keep the holder objects and change what they return, but that keeps an indirection nobody needs. Referencing `Icons.Filled` inline is what the sibling screens do. The imports of `icons.AddIcon`, `EmptyIcon`, `PreviewIconCache` and `RefreshIcon` go away, and `Icons` plus the four `filled` vectors are imported in their place.

Everything else in these branches stays put. The null content description remains, so screen readers still read only the label. The 5.dp `Spacer` after the add icon stays, and branches 16, 24 and 25 still have no spacer, as the existing comment notes. The `icons` package objects may still be referenced elsewhere, so I need to check before deleting them. The project probably needs the material-icons-extended dependency for PhotoLibrary and Visibility. A test should render the 16, 24 and 25 branches and check that each label is still present and that the icon carries no semantics description.